The Intents that send the user back to MainActivity are named getNameScreenIntent or getNameScreenIntent1. The names suggest a "get name" screen that they do not open. They are misleading to anyone reading the ad-close and back-navigation code. The wanted outcome is a name that says these Intents open the main screen, used the same way in every activity that has one.</wanted>

In this class there are two local Intents that both target MainActivity. One, getNameScreenIntent1, is built before setAdListener so onAdClosed can start it when sbindex shows the ad was not opened from sb(). The other, getNameScreenIntent, is built in the back-press path and started directly when mInterstitialAd is not loaded. Neither has anything to do with a name screen, and the "1" suffix only exists to tell them apart. They live in different method scopes, though, so they can share one name. I'll call both mainScreenIntent. This is a pure rename with no behaviour change. The branch logic, the finish() calls and the flags stay exactly as they are.

To keep the naming consistent, Pad2Activity's final captured Intent and the two Intents in VideoAdsActivity get the same new name. For each rename I have to check that no other variable named mainScreenIntent is already in the same scope. There is nothing new to test. The existing navigation on ad close and on back press should behave the same, and a successful compile is the real check.